The test host cannot fully stand in for the camera and crop apps. A photo "taken" into a folder that does not exist yet fails to copy, and the cropped bitmap it returns probably lacks the picked picture's real size. Both head-picture flows for the job seeker's profile need to work under test.

When the host answers an `ACTION_IMAGE_CAPTURE` request, it copies the chosen file straight to the `EXTRA_OUTPUT` path. On a phone, the DCIM/Camera folder already exists. In the test file system it probably does not, so `Files.copy` fails. I will create the parent directories first, in the host. I do not want the app to create them, because a real camera would. For the crop action, the host returns a bitmap from `BitmapFactory.decodeFile`. I suspect that path does not carry the real pixels or dimensions under the test framework. Decoding from a `FileInputStream` should give a bitmap whose width matches the source picture. The stream is left unclosed. That is tolerable in a test host but worth noting.

The tests should pin down several things. The camera flow has to get through capture and crop. After cropping, the head picture shown in `userImage` should be 64 pixels wide. The saved `IMG_…jpg` bytes should match the uploaded `udLog`. Separately, the job-type label `tv_type` should be set when an item is clicked, not while the adapter binds rows.